Several view binders, including OptionRecommendViewHolder's, look up the title view by the raw number 2131298343 instead of its resource name. That number silently breaks if resource ids are renumbered. The binders should refer to the title view by its named id, as they already do for every other field.

Right now the binder for OptionRecommendViewHolder finds tvTitle with findRequiredView and castView using the literal 2131298343. The comment above it already says this number has to match the title view's id in the inflated layout. Every other field here, such as tvFrom and ivSelect, uses R.id names. The literal is only correct while the generated R values stay the same, and nothing ties it to the tv_title entry in the layout. If the id drifts, findRequiredView throws at bind time, or the wrong view gets bound.

I'll switch both calls to R.id.tv_title, which matches the existing style. The same literal appears in the other title binders, and 2131296836 appears for ivBack in the activity binders. Those need R.id.tv_title and R.id.iv_back, plus an import of cc.block.one.R wherever R isn't already in scope. This file probably already imports R, since it uses R.id for the other fields. A test should inflate each holder's layout and check that tvTitle binds to a non-null TextView without an exception.